If the coroutine that loads the ad config is cancelled while its request is still in flight, the next config load does not run. Ad settings then never arrive for the rest of the session. A cancelled load should deliver nothing to state subscribers, and a later call to AdLoadUtil.loadConfig should make its own request and deliver its result once, as if the cancelled load had never happened.

AdLoadUtil.loadConfig probably guards against overlapping requests with an in-progress marker or a shared pending job. That guard is cleared only on the normal success or failure path. When the calling scope is cancelled mid-request, the CancellationException skips that cleanup, so every later call sees a load "already running" and returns without requesting. The cancelled path may also still push a state to subscribers. The fix I want is to clear the guard in a finally block, or in an equivalent cancellation-aware way, and to rethrow cancellation rather than treat it as a failed load that notifies subscribers. Special-casing cancellation in the catch branch alone would miss other abrupt exits.

To pin this down, I add a Robolectric test beside the global-cap tests. It subscribes via AdLoadUtil.subscribeState and counts deliveries. It launches loadConfig in a MainScope and calls idle() so the request is underway, then cancels the scope and waits until the job completes. It asserts zero deliveries. It then launches a fresh load and waits until exactly one delivery arrives. The test needs the idle and AdLoadUtil imports plus the coroutine imports.